The UI test support cannot yet drive the location editor. A test needs to wait for a modal prompt to be answered without hanging forever if none appears. It also needs to step the multi-state distance/time toggle the way a real mouse press would, so location commands and edits can be covered.

The Program helper already starts the app, reads private fields via get, and answers dialogs on a background thread through answer, which returns a Future of the alert's message. A test that calls get() on that Future with no timeout blocks forever if the dialog never opens. So I want a small wrapper that waits at most ten seconds and fails otherwise. That turns a hang into a clear timeout failure.

The MultiStateToggle offers no public click method. Its per-state JLabels live in a private stateLabels array, and the listener that advances the state is probably tied to a mouse press. So I read that array with get, pick the label at getSelected(), and dispatch a MOUSE_PRESSED event to it. This uses the real listener path, not a setter. That matters because the location test steps through distance, then time, then back, and checks flags such as timeValid along the way. The new imports are MouseEvent and TimeUnit.